Plans in the "new and popular" feed cannot be opened properly. The plan screen only knows how to open a plan given a plan id and a trainee id, and it always builds its plan view the same way. A feed plan is only known by its id, so the screen has no way to tell that it should load it as a feed plan. Callers such as the feed list need a way to launch this screen for a feed plan so it loads by id. Existing ways of opening a plan must keep working unchanged.

Right now WorkoutPlanActivity reads "plan_id" and "trainee_id" from its intent. It builds a WorkoutPlanFragment through createFragment(planId, traineeId) and puts it in fragment_container with replace and commitAllowingStateLoss. The only intent builder is prepareIntent(context, planId, traineeId). Nothing in the intent can say that the plan comes from the new and popular feed, so that case always takes the ordinary path.

I plan to carry a boolean extra under a private key, "mm_plan_new_and_popular", and add a static builder that callers use for feed plans. It sets "plan_id" through AppHelpers.createIntentWithExtra and then adds the flag. In onCreate I still create the fragment with createFragment. If the flag is set, I replace its arguments with BasePlanFragment.createBundle(planId, true, traineeId, true, false). The fragment base class already reads its flags from that bundle, so I add no new fragment entry point, and the fragment class needs no changes. Before relying on it, I still need to check what each boolean in createBundle controls and that this combination means "load by id only". Setting arguments at this point is fine because the fragment is not attached yet. It does overwrite whatever createFragment put in the bundle, so the feed bundle has to carry everything the fragment needs.

For edge cases: the flag defaults to false, so every existing intent, including those from prepareIntent, keeps the current behaviour. A feed intent carries no "trainee_id", so traineeId is null in that bundle, and the fragment probably has to accept that. If the activity is recreated, onCreate runs again and replace still leaves a single fragment, built from the same intent extras. The feed screen that opens plans also has to switch to the new builder.

A test should check two things. An intent from the feed builder should give the fragment the bundle built with the feed flags. An intent from prepareIntent, or one with the flag false, should still give the fragment the createFragment arguments with planId and traineeId.